The content screen's view contract now follows a login flow: requests and successful results are login requests and login responses, and success, failure and error outcomes have their own callbacks on the view. The response callback still casts results to the old data response type and calls the old detail, list and generic response methods. It must route each outcome to the matching new view callback so the screen builds and receives its results again.

Today ResponseCallback.onSuccess switches on index. Indices 0 and 1 cast the response to DataResponse and pass it to dispatchResult. Any other index treats it as a BaseResponse and calls showResponse, but only if presenter.mView is not null. dispatchResult sends index 0 to showDetail with no null check and everything else to showList, again with a null check on the view. The presenter now builds its calls from a LoginRequest, and its onUpdate takes an ErrorResponse and forwards it to the view's onError. So the old DataResponse casts and the show* calls no longer fit the view this callback drives.

I will keep the index routing and the null checks exactly as they are and change only the types and targets. The cases cast to LoginResponse, and dispatchResult takes a LoginResponse. Index 0 goes to onSuccess, the default branch goes to onLoginSuccess, and the fallback BaseResponse goes to onFailure. I considered a wider rework of the dispatch, but a narrow mapping keeps each caller's behaviour easy to check. ApiService's return types probably need a look so the casts hold at runtime. A test should pin down that index 0 reaches onSuccess, that index 1 reaches onLoginSuccess when a view is attached and is dropped when none is, and that other indices reach onFailure.